SELECT_CONTENT tracking events fail to decode when the payload leaves out any field, even though every field of SelectContentTrackingPayload is nullable. A missing key should read as null, so that partial tracking data is still delivered instead of being dropped.

SelectContentTrackingAction decodes with a private Json that ignores unknown keys, is not lenient and coerces input values. SelectContentTrackingPayload has nullable fields with no defaults, and its own doc comment says every key must be present, even as null, or decoding fails. So a sender that omits a key breaks the whole event. I could give each field a default of null, but that touches every field, and the insert and delete fav actions share the same problem. Turning on explicitNulls = false in the Json builder makes an absent nullable key decode as null, and it needs an opt-in to ExperimentalSerializationApi. I'll apply the same setting to InsertFavTrackingAction and DeleteFavTrackingAction and update the payload doc comments.

Tests should check that a payload missing some keys decodes with those fields null. An explicit null and unknown extra keys should behave as before. Non-nullable fields, if any exist, should probably still fail when absent.